The item selection bottom sheet needs its opening behaviour defined in the sheet itself. It should open fully expanded rather than at a half-height peek, never settle in a collapsed state, and not be swipeable away, since dismissal belongs to the picker's own close action. Its container should be transparent so the picker's own background and shape are what the user sees. The sheet must also build against the picker screen's current parameters. It should supply the option list, the selected item and the select, click, close and submit handlers, and keep sharing its list scroll state.

Today `onCreateDialog` casts the dialog to `BottomSheetDialog` and hands it to a shared `BottomSheetShowListener`. That puts the sheet's opening behaviour in a helper that other sheets probably also use. Tuning it for this picker would touch them too. I want this sheet to own its behaviour, so I'll set an inline show listener on the dialog. It looks up the `design_bottom_sheet` frame and clears its background to 0 so only the composable paints. Through `BottomSheetBehavior.from` it sets `skipCollapsed = true`, `state = STATE_EXPANDED` and `isHideable = false`. `GoodsAwardSheet` follows the same inline approach, but it also sets a 60% `peekHeight` and leaves hideable alone. This picker doesn't need a peek height, and it shouldn't be swipe-dismissed. I'm keeping the non-null assertion on `findViewById`, as the other sheet does. Once the dialog is shown, that frame should exist, and a crash there would point straight at a layout change.

The composable call has to follow `BottomPickerScreen`'s new signature. `submitButtonText` becomes `buttonText` and `state` becomes `lazyListState`. The callbacks are now `onSelected`, `onClick`, `onClose` and `onSubmit`, mapped to `setSelectedItem`, `onClickItem`, `onClickCancel` and `onClickSubmit` as before. The screen now pulls its items through `getItems`, a remembered lambda reading `selectionViewModel.options`. `getSelectedItem` returns `currentItem.value` instead of the state holder, so the screen reads the value only when it needs it.

The separate `onDismiss` that called `dismiss()` disappears. Closing now goes only through `onClickCancel`, so I need to check that this path really dismisses the sheet. If it only notifies the view model, the sheet with hiding disabled could become impossible to close. I'm also dropping the second `LaunchedEffect` that built an `ErrorCollector` under the same `options` key. Unlike `IndexScrollCollector`, it was never followed by `.collect()`, so it probably did nothing beyond construction. Before removing it, I'll confirm its constructor has no side effects and that errors for this flow are surfaced elsewhere. The scroll-to-index effect stays keyed on `options` and keeps driving `lazyListState`.

In related code, the base `HiltDialogFragment` now injects through `inject(ItemSelectSheet)`, so the component interface has to match. Any remaining users of `BottomSheetShowListener` need a look before it goes away. A test should open the sheet and check three things: it lands in `STATE_EXPANDED` with collapsing skipped, a downward drag doesn't hide it, and the sheet container's background is transparent. It should also verify that tapping close, submit and an item reaches the matching view model method, and that the selected item shown tracks `currentItem` after it changes.